Several fragments still cast the result of findViewById to a specific type, even though the call is generic and already returns the right type. Lint and the IDE flag these as redundant casts. The casts add noise and warnings across the popup-building code. The project wants them gone so the code reads cleanly and the warnings stop, with popup behaviour unchanged.

In FormFragment, addSexPopupWindow and addClassPopupWindow inflate R.layout.pop_sex and R.layout.pop_class. Each passes getActivity().findViewById(R.id.pop_sex_main) or R.id.pop_class_main as the root, with an explicit (ViewGroup) cast in front. The root parameter of LayoutInflater.inflate is a ViewGroup, and findViewById is generic with `<T extends View>`, so the compiler infers ViewGroup from the target parameter. The cast does nothing. I drop it. Because attachToRoot is false, the root only supplies layout params, so behaviour stays the same, including the case where the id is not found and null is passed.

The same pattern appears in ReduceFragment, QuanjiFra, FamilyFragment, ClassicalFragment and LatinFragment, so I clean them all together. LatinFragment also has casts on field and local findViewById assignments such as SmartRefreshLayout, RecyclerView and TextView, which I remove too. The fragments share mSexPopupWindow for both popups. That is existing behaviour and I leave it as it is. No new test is needed. A build with no redundant-cast warnings, plus opening both popups manually, confirms the change.